Some everyday phrasings get no intent hint today. "Add eggs to the shopping list" or "add milk to my grocery list" are not recognized as adding a task. Bare arithmetic such as "what's 15% of 80", "12 times 7" or "how much is 20 percent off 50" is not recognized as a calculation unless it starts with "calculate" or "compute". Opening an app should also be handled like calls, messages and calculations. These commands should reach the right intent.

In IntentHints the AddTask pattern only accepts "to", then an optional "my", then tasks/todo/list. So "to the shopping list" and "to my grocery list" fall through. I'll accept "my" or "the" and one optional extra word before the list noun. I'm allowing a single word, not any run of text: it covers named lists, and a longer gap would let "add X to Y" match far too loosely. Calculate only fires on a leading "calculate" or "compute". Rather than change that pattern, I'll add a second Calculate pattern. It takes an optional "what's", "what is" or "how much is" prefix, then a number, an operator word or symbol (including %, percent, times, x, over), an optional "of" or "off", and then a digit. Requiring a digit on both sides keeps it away from "what's the time" and "what's the weather". It also sits ahead of those in the list, so order matters less.

The second collection in the file already holds Call, SendMessage and Calculate, and I'm adding OpenApp to it. I still need to check how that collection is used and whether OpenApp has a matching hint pattern elsewhere, since the other files change too. Tests should cover "add eggs to the shopping list" and "add milk to my grocery list". They should cover "what's 15% of 80", "12 x 4", "how much is 20 percent off 50" and "100 divided by 4" for Calculate. They should also confirm that "what's the time" still maps to Time and that a non-numeric "what is" question gets no Calculate hint.